The cart controller no longer matches the contracts the rest of the app now uses. It still takes its opening mode from the chooser base class, though that mode now belongs to the common fragment base. It still names its lifecycle and dialog hooks differently from the activity-type interface. Its method names mislead: the one that sends the cart is called a refresh, and the real reload has another name. Cart views also register through an outdated interface. The controller should follow the shared contracts under clear names, so every cart view gets loading notifications and checkout keeps working.

Right now the controller keeps a small ChildSet wrapping a HashSet of CartChild views. addChild accepts any object, keeps only CartChild instances and ignores the rest, and because it is a HashSet a view added twice is held once. loadItems calls startLoading on every child, streams the items in, and calls stopLoading on each child once the stream completes. refreshCartItems gathers the configuration rows, skips separators and project summaries, and takes the recap sender from the first child that returns a non-null one. So "refresh" here really means sending the cart, and "load" means the refresh. That naming is backwards and should go.

The contracts around the controller have moved. The activity-type interface now declares onDestroy and has a default bindDialogListeners, meant to rebind listeners to dialogs that survive a recreation. The new chooser base imports OpeningMode from BaseFragment, and the projects controller already takes a BaseFragment.OpeningMode in its open method. My controller still overrides attachDialogListeners and release, and its setDelegate takes ChooserFragment.OpeningMode. Those overrides no longer line up with what callers invoke. So I rename them to bindDialogListeners, onDestroy and open(OpeningMode), and import OpeningMode from BaseFragment. The bodies stay the same. onDestroy still disposes all subscriptions and the remaining cleanup, then calls super.onDestroy. open still stores the mode and sets ready.

For the views I switch to the new CartListener interface in the cart views package. Its methods are onLoading, onLoaded, getRecapSender and setSending, so startLoading and stopLoading become onLoading and onLoaded. I could keep CartChild and add a thin adapter, but that leaves two names for the same role. The interface is small, so a clean rename is simpler. With it, loadItems becomes refresh and refreshCartItems becomes checkout. Every place that re-reads the cart after a change must now call refresh: the single-item deletion completion, the clear-cart completion, and both openRecapConfiguration success callbacks.

The main risk sits in addChild. It uses an instanceof check and silently drops anything else. A cart view that still implements the old interface would then never be told about loading, and it would never be asked for a recap sender. Nothing would fail loudly. The cart would just stay in its loading state or skip sending. So I need to check that every cart view implementation moves to the new interface along with this class. Callers of the old method names, in the fragments, activities and the ActivityType wiring, also need a look. setSending is on the interface but this class does not call it; probably the send path elsewhere does, and that needs checking.

Dialog rebinding deserves care. The comment explains that dialogs still shown after recreation lose their listeners and are found again by tag. If the host now calls bindDialogListeners and I kept the old name, that rebinding would simply stop happening. The rename has to land with super.bindDialogListeners still called first, as it is today. The same goes for onDestroy: if a caller only knows onDestroy and the old release override stayed, subscriptions would never be disposed.

A test should pin down a few things. A registered listener gets onLoading when refresh starts and onLoaded when the stream completes. A non-listener object passed to addChild is ignored. A listener added twice is notified once. checkout uses the recap sender of the first listener that returns one. open records the mode and marks the controller ready. onDestroy disposes the subscriptions. A recreation test should also confirm that a confirm dialog still on screen reaches the controller after bindDialogListeners runs.